The message-dialog helper in Global returns a plain Dialog. Screens that keep their open AlertDialogs in a typed list have to add it through a raw cast to ArrayList, which is unchecked and hides type errors. Callers should get an AlertDialog they can store and use directly.

Global.createMessageDialog builds its dialog with AlertDialog.Builder, but the declared return type is android.app.Dialog. That throws away the concrete type. In CaseListActivityFragment, the no-internet branch and showCaseListError then need a raw ((ArrayList) dialogs).add(dialog) to put it into the dialogs list, and a comment explains that workaround. I will narrow the return type to AlertDialog, the type the builder actually produces. The method body stays the same, and the android.app.Dialog import is no longer needed. Leaving the type as Dialog and loosening the list type would only spread the weaker type further.

Callers then declare AlertDialog locals and call dialogs.add(dialog) with no cast. I still need to check any other callers of createMessageDialog that assign the result to a Dialog. Those still compile, since AlertDialog is a Dialog, but they may want the narrower type. This is a compile-time change, so existing dialog tests should behave as they do now.